In the application class, the private method that sets the static APP_LANGUAGE at the end of onCreate is named like a getter. It returns nothing and only assigns a field, so its name misleads readers. Rename it to say that it initializes the language, keep its behaviour exactly the same, and clean up the awkward local variable names inside it.

Right now getAppLanguage is a void method called as the last step of onCreate, after changeLanguage and registerActivityLifecycleCallbacks. It reads "locale_language" through SpUtil.getString. If TextUtils.isEmpty says that value is non-empty, it stores it in GosApplication.APP_LANGUAGE. Otherwise it stores SpUtil.getSystemLanguage(). The "get" prefix suggests a return value, but the method exists only for its side effect. I'm renaming it initAppLanguage, which fits better with the field comment that says APP_LANGUAGE stays empty until this runs. Because the method is private, the only call site I need to update is the one in onCreate, plus the mention in the Javadoc of APP_LANGUAGE.

While I'm in the method, I'll rename saveAppLanguage to savedAppLanguage and inline the throwaway mobileLanguage local. The logic stays the same. Null and "" both still fall back to the system language, the saved country is still ignored, and the call order in onCreate does not change. Because nothing observable changes, there is no new behaviour to test. Any existing check should still see a saved language win and an empty or null value fall back to the system language.